The AdMob delegate's interstitial code uses opaque single-letter types and methods from the ads SDK. Loading the ad, attaching the paid-event listener, setting the full-screen content callback and showing the ad are all hard to follow. Nobody can check this against the Google Mobile Ads documentation, and it is risky to touch when the SDK changes. I want the interstitial flow written against the SDK's documented public interstitial API, with readable class and method names. Behaviour must stay exactly the same: same load, failure, revenue reporting and show sequence.

Right now the delegate holds the interstitial in a field of type `a`, imported from `com.google.android.gms.ads.f0`. Its load callback is an anonymous subclass of `b` that overrides methods also named `a` (failure) and `b` (loaded). Loading goes through the static `a.b(mActivity, full_id, BannerAdRequest, mFullAdsLoadCallback)`. Once loaded, the ad gets the paid listener through `e(...)`. On show, the delegate calls `c(mFullAdsContentCallback)` and then `f(mActivity)`. It is unclear what any of these letters mean without digging into the SDK. Because the override names are letters, a wrong guess would still compile as long as some abstract method happened to match. That makes every future SDK bump a hazard.

I want to switch the interstitial path to the documented surface: `InterstitialAd` for the field, `InterstitialAdLoadCallback` for the loader, `onAdFailedToLoad` and `onAdLoaded` as the overrides, `InterstitialAd.load(...)` to start loading, and `setOnPaidEventListener`, `setFullScreenContentCallback` and `show` on the instance. The bodies stay the same. Failure still logs and nulls `mInterstitialAd`. Success still stores the ad, attaches `mOnPaidEventListener` immediately so the impression's revenue is reported, and sets `mFullLoaded` and clears `bFullAdLoading`. The show branch still installs the content callback before showing. I am deliberately not renaming the other opaque types in this pass, such as `g_2`, `h_2`, `i` and the `n` error parameter. Widening the scope would make the change harder to verify, so the request builder `new g_2.a().c()` stays as is.

The `@Override` annotations matter here. If the documented callback names don't exist on the class the build resolves, compilation fails loudly rather than silently skipping the callback. So I need to confirm the SDK version on the classpath actually exposes these names. The parameter type for the failure callback must still be compatible with `n`, and that needs a look. Anything else in the project that refers to the `f0.a` or `f0.b` types probably needs the same treatment, so I'll search for them.

A test should pin down four things. First, a successful load sets `mInterstitialAd`, attaches the paid listener before any show, and marks the ad loaded. Second, a failed load leaves `mInterstitialAd` null and the loading flag handled as before. Third, showing sets the full-screen content callback before calling show with the activity. Fourth, a paid event fired on the loaded interstitial still reaches the revenue reporting.